Two sync failure paths in the main screen have no test coverage. When job 3 runs with no reader attached, nothing should be written and the Save button should not stay stuck in a busy state, so a second click works. When a job 4 sync breaks off, the reader's records must be kept and never erased. Regression tests should pin both behaviours down.

MainActivityTest already drives the activity through a fake reader, with prefs(...) for job settings, launch(), awaitConnected(), find(...) for views, and checks on toasts, dialogs and savedFile(). For a sync that cannot start because no reader is present, I call reader.detach() before launch, click Save, then let the refusal come back. It arrives on the I/O thread, so a main-looper idle alone is not enough. I sleep briefly, idle the main looper, and click again. If the busy flag were never cleared, the second click would probably raise a "busy" toast. Asserting that no toast appeared at all is the strictest check I can make, and savedFile() must not exist. I use assertNull on ShadowToast.getTextOfLatestToast, which needs a new static import.

For job 4, I seed two records, connect, and make the reader fail partway with reader.fail("p"). After Save, I wait until the reader has received "GS1", which shows the sync actually started. Then I give it a short settle and idle the looper. The key assertions are that the erase command "E" was never sent, that both records remain, and that no "saved to" message is shown. The sleeps involve some timing risk, but await() only covers positive conditions. Absence checks need a grace window.